In the pay screen's click handler, the free-shipping branch (the pay_carriage_activity_in case) builds its SearchListActivity intent in a local named intent1. That name is unclear next to the plain intent used a few cases earlier. The local should get a descriptive name so the switch reads clearly. Behaviour must not change.

When the user taps pay_carriage_activity_in, the handler creates an Intent for SearchListActivity. It puts in an empty "keyword", an "id" of "0" and a "ForwardType" of 1, then calls startActivity. The local is named intent1 only because an earlier case in the same switch already declares intent, the one passed to startActivityForResult with request code 200. A numbered suffix says nothing about purpose, so I want a name that says what the intent is for: searchIntent.

This is a pure rename inside one case, so extras, keys and values, and the plain startActivity call all stay as they are. The one thing to watch is scope. Switch cases share a block, so the new name must not clash with any other local in the method. I still need to look over the rest of the switch for that. Behaviour does not change, so no new test is needed. An existing check that this tap opens SearchListActivity with those three extras would still be the right guard.